The image-loading helper for cloud file metadata takes a loosely typed, mutable reference to an untyped result and casts its payload to File. This hides type errors until runtime. It should instead accept a result already typed as holding a File, matching the other media helpers.

Today loadImage is an extension on Ref.ObjectRef<Complete?>. To get the path it reads element, casts it to Complete.Success, then casts data to File. It sets content.type to 3, decodes with ImageUtil.load, and copies height and width from the bitmap, leaving both null if decoding fails. The ref wrapper adds nothing, because the helper never reassigns it. Now that Complete takes a type parameter, I can make the receiver Complete<File>. That removes the File cast and the ref indirection. The cast to Complete.Success stays, so a failure result still throws, as it does now.

The sibling helpers readFileContent, loadVideoFrame and readVideoDuration move to typed receivers and parameters in the same way, so this keeps them consistent. The call site in CloudViewModelExtModify probably needs a look, because it has to pass a Complete<File> directly rather than a ref. A test should check three things: type becomes 3, the dimensions match the decoded bitmap, and they stay null when the bitmap is null.